The quick-comment feature in chat needs checks on what users actually see. Long-pressing a message opens a popup with five reaction buttons (fighting, rose, good, applause, agree), and each should show its own picture rather than a repeated or shared one. After a comment is posted, the chips under the bubble should not paint any empty coloured box. The trailing "more" button should show a visible icon and carry the accessible description "更多". Today's test only checks that a comment can be made and that its chip text appears, so a broken-looking popup or chip row would still pass.

The existing test sends a message from PEER, long-clicks the row's content, and clicks roseImageView straight from the latest popup window. Afterwards it finds one chip, checks that its height is positive, and checks that its text is "\uFFFC 我". None of this looks at images. If the five reaction buttons all pointed at the same drawable, or if the chip row drew a coloured background with nothing inside, the test would still pass. I will first check the popup and chip layouts and their drawables, because a reused or missing resource is the likely cause of a broken-looking popup or chip row.

For the popup I keep a reference to the content view and, for each of the five ids, read the ImageView's drawable and take Robolectric's getCreatedFromResId from its shadow. I put these into a set and require five entries. Comparing resource ids is stable and cheap. Comparing bitmaps would be fragile, and checking only for non-null drawables would miss a single shared image. After the check I click rose as before, so the rest of the flow does not change.

For the chip row I take the flexbox layout of the first row and walk it recursively. A view counts as an empty box when it is a shown ViewGroup with non-zero size and a background, but none of its children are shown with a width. Views that are hidden or zero-sized are skipped, so collapsed placeholders do not count. The last child of the flexbox holds the "more" control. Inside it, the first child of reply_item_face_root must be a shown ImageView with a drawable and a content description equal to "更多". That checks visibility and accessibility together, and it relies on "more" staying the last child.